The test flow activity in io.mimi.sdk.testflow.activity cannot build. Several of its imports point at names that do not resolve in the current project: the callback adapter, the test preparation step, and a group of test event tracker and reporter types. The ear-side helper and the producer of the view model factory are not imported at all. Because of this, the whole test flow module fails to compile and the hearing test cannot be shipped. The activity should compile against the types the project actually provides, and its behaviour should stay as it is.

The activity's body is written against names like CallbackAdapter, TestPreparationStep, TestPermissionEvents, TestResultEvents, TestSessionTracker and the TestType* family. Its imports take these from places such as app.adapters, preparation and testflow.events, which probably no longer resolve. The body also calls earSideInfo from testflow.data and reads ViewModelFactoryProducer.INSTANCE, and neither of those is imported today. The step, presenter and practice files that share these event types break for the same reason.

I want to keep the body untouched and fix only the import block. Each missing name becomes an import alias to the type that now does the job: TestFlowDataCallback for the callback adapter, ToneNoiseAdjustStep for the preparation step, and TestModeEvents for every event tracker or reporter. I could rename every use site instead, but that touches much more code, is harder to review, and would still need the same mapping decided. The catch is that aliasing many names to TestModeEvents only compiles if every member the activity calls through those aliases exists on TestModeEvents. I still need to check each call site.

ViewModelFactoryProducer becomes an alias for SharedStateProvider. That class needs an INSTANCE accessor on its companion, and its invoke should return ViewModelProvider.Factory instead of Any, so the result can go straight into a ViewModelProvider. The other files need the same aliasing. PracticeTestStep also needs controller.shutdown() moved into launch, since the call probably suspends now. A test should check that SharedStateProvider.INSTANCE hands back TestFlowViewModel.factory, and that the activity still builds its steps and starts the flow.